The test thePlayingTitleReadsOnItsRowLikeTheOthers renders the music list with native graphics, but at the default screen density it does not check the size the playing row is meant to be judged at. It should run at low density, so the playing row's 40dp bars come out 30 px tall and the check that the playing title reads like the other rows holds.

The test class runs under Robolectric. This test is annotated with GraphicsMode NATIVE, adds songs such as "Alpha" and "Beta" to a temporary library, and then renders the list so the playing row's title can be compared with the others. It carries no density qualifier, so it uses Robolectric's default density. A measurement in dp therefore turns into a pixel size that is probably not the one the test's numbers assume. The playing row's bars are 40dp, and the check is written around them being 30 px tall. That means the rendered height has to be fixed, not left to whatever the runner defaults to.

I will pin the density on this one test with @Config(qualifiers = "ldpi"). At ldpi, 40dp is 30 px, and a short comment next to the annotation records that. That needs the Config import. I keep it per-method rather than class-wide so the other tests in the class keep their current environment. A test should pin down that the playing title lines up on its row the same way the other titles do at this fixed size. Other changes to the layout or the assertions are probably in other files and still need a look.